When the enhancer finds a wrong zbl-item-id link in an article's references, it deletes it. But if it then cannot add any new link, the output NLM still contains the bad link. This happens, for example, when the article's title matches nothing in either service and the reference cannot be matched. The deletion only takes effect in the output when some other step happens to add a link. Whatever the pass changes, including a deletion on its own, should reach the output NLM. Otherwise known-bad identifiers stay in published metadata.

Today the enhanced NLM is written back to the message in updateMetadata and in two other places. One is matchForReferencesWithoutZblLinks, which writes it only when its addedNewLinks flag is set because a reference link was added. The other is matchForDocumentWithoutZblLink, which writes the document as it stands after adding metadata. deleteWrongZblIdentifiers edits the DOM in process but never writes anything back. So when the document already lacks its own link, no title match succeeds and no reference matches, the deletion exists only in the DOM and is dropped. The message keeps the original NLM with the wrong link still in it.

I could make deleteWrongZblIdentifiers set the enhanced NLM too. That would spread the "when do we write the result" decision across a third method, and ordering between the writers would stay fragile. I would rather decide it once, in process. I serialize the document right after parsing it, run the deletion and the lookup/match steps, serialize again, and set the enhanced NLM only if the text differs. That covers deletion, replacement and addition uniformly. The final write also reflects the document as the whole pass left it, not as it stood partway through. An untouched document keeps its existing NLM, as before. Comparing strings from the same serializer on the same DOM should be stable enough to detect "nothing changed".

With that in place, the addedNewLinks bookkeeping and the write in matchForReferencesWithoutZblLinks become redundant, so I drop them. The comment in matchForDocumentWithoutZblLink, which says the reference matcher overwrites its value, has to say that process does instead. I'll leave that method's own write alone for now, because process's later write supersedes it whenever the document changed. documentToXml throws IOException, so I still need to check that the try in process handles it. The old write caught it locally.

The test should cover the case that failed: the document's own link is absent, the title is altered so neither service knows it, and a reference carries a bad Zbl link. The output should show no zbl-item-id link in article-meta and none in the references. The existing replace-and-add cases should keep passing unchanged.